The asynchronous task that verifies the signed-in customer's account is hard to read and maintain. Its error dialog is built through a support-library builder whose class and methods have single-letter names, so it is unclear what each call does. Its analytics, rate-limit and activity calls use names that no longer match the rest of the task code, where the same operations go by different names from file to file. The task should read plainly, using the standard named dialog builder and the project's shared names, while keeping exactly the same behaviour.

Today the task pulls the app instance, the Twitter client, the rate-limit tracker and the customer data in doInBackground. Each missing piece is logged to Crashlytics, reported through App's sendEvent, and ends the task with errorCode 1001. If the tracker reports fewer than 1 remaining verify_credentials request, the task sets 1003 and fails before spending a call. A TwitterException during the request sets 1006. On success it updates the follower and friend counts and feeds the customer object back to the tracker. onPostExecute does nothing beyond logging and reporting an event if the task was cancelled. On failure it shows an error dialog unless the code is 1003. On success it calls back into the activity.

The problem is readability and consistency, not behaviour. The dialog is built with `new u(activity).a(...).b(...).a(true).c()`, and nothing in those names says what they do. Going by the order, and by how the sibling InitializeTask pairs its own calls with title and message, I read them as setting the title, the message and cancelability, then showing the dialog. The event method is also named differently across tasks: sendEvent here, logEvent in InitializeTask. The same holds for the tracker and activity methods.

I am replacing the builder with AlertDialog.Builder from the same support package. I am using setTitle, setMessage, setCancelable(true) and show, which keeps the dialog cancelable and shown right away, as before. I am renaming the analytics call to trackEvent everywhere in this task, since that is the name the other tasks are moving to. The tracker calls become getVerifyAvailable and updateVerifyLimits, and the success callback becomes showCustomerStats. I could add thin aliases instead and leave the old names in place. That would keep two spellings alive, and the inconsistency is exactly what I want gone, so I am doing a straight rename across all the task classes together.

Behaviour has to stay the same at each edge. The limit check stays `< 1`, so zero remaining still fails with 1003 before any request. A 1003 failure still shows no dialog and makes no callback. A cancelled task still shows nothing and does not reach the activity. Each null guard still sets 1001, and the TwitterException path still sets 1006 and includes the status code in the event text. updateCounts still runs before the tracker update, so the counts only change after a successful call.

These renames only compile if the definitions move with them. App needs trackEvent in place of sendEvent and logEvent. RateLimitTracker needs getVerifyAvailable and updateVerifyLimits. The activity this task holds needs showCustomerStats. I still need to check every other caller of the old names, including the remaining tasks and any fragments, and confirm that the AlertDialog import resolves against the support-library version in the build.

A test should pin down the outcome for each error code. With the tracker reporting zero available, the task should return false with 1003, show no dialog and never call showCustomerStats. When verification succeeds, showCustomerStats should be called once and the counts updated. A null client, tracker or customer data should each yield 1001 plus one "Error" event through trackEvent. A cancelled task should produce only the cancellation event. For a non-1003 failure, a cancelable dialog should appear whose title and message come from ErrorMessages for that code.